In the bill-pay test, the loop that checks the amount choices calls `amounts.getChildAt(i)` and `textsOf` again and again for the same row. That makes the check hard to read. Tidy the loop so each row is looked up once, keeping the same assertions and the same tap on the minimum due.

Right now the loop over the `amount_actions` ListView calls `amounts.getChildAt(i)` up to four times per row. It also calls `textsOf` twice: once to decide whether the row is "The amount due" and once to look for "The minimum due". The assertion line mixes the child lookup, the `due` flag and the ColorDrawable cast into one long expression. Nothing here looks broken. The repeated lookups just add noise, and the row could in principle be fetched again after `performItemClick`, although the click comes last in each pass.

I'll read the row once into a local `row` and its texts once into a local list, then use both for the background-colour assertion and the click. I'll fold the `due` boolean into the assertion, since it is used only there. The behaviour should stay the same: the amount-due row is expected to show 0xFFBBDEFB and every other row 0. The minimum-due row still gets `performItemClick(row, i, i)`, followed by `host.run(500)`. Nothing outside this test needs to change.